The PictureAdapter constructor names its callback parameters the wrong way round. The parameter called clickListener is stored as pathClickListener, and resultCallback is stored as clickListener, with a comment explaining the crossover. This is confusing and invites wiring mistakes. Parameter names should match the fields they fill.

Right now the constructor takes a LongKeyCallback<String> named clickListener and a ResultCallback named resultCallback. It then assigns resultCallback to this.clickListener and the LongKeyCallback to this.pathClickListener. A comment is needed just to explain that the names cross over. Behaviour is correct, but anyone reading a call site or the signature will think the LongKeyCallback is the click listener. I'll rename the parameters to pathClickListener and clickListener so each one matches the field it fills, assign them directly, and drop the comment. The alternative would be to rename the fields. That would ripple through the rest of the adapter, though, and the field names already describe their roles.

Parameter order and types stay the same. Callers compile unchanged and pass the same arguments in the same positions, so runtime behaviour is identical. I should still check any call sites that use the old names in comments or nearby variables, and update those for consistency. No behavioural test is needed beyond confirming that clicks still reach the same callbacks.